The route fragment base class is becoming generic over its view model, and whether to show a banner is now read as a property instead of being asked through a method. The bottom-sheet peek logic has to keep working against that reshaped base class. With a banner, the peek still has to cover the menu button frame, so it doesn't slip underneath it.

Right now BottomSheetPeekRunnable holds a BaseViewModelFragment2 as its route state. When it runs, it sets the booking activity's bottomSheetBehaviour.peekHeight from the peek component's measured height. If routeState.shouldShowBanner() returns true, it adds the measured height of binding.menuButtonFrame. Once BaseViewModelFragment2 takes a type parameter, the raw type reference stops compiling. The same happens to the call syntax, because shouldShowBanner becomes a property.

This runnable only needs the banner flag and doesn't care which view model the fragment uses. So I'll type the parameter with a star projection, BaseViewModelFragment2<*>, instead of adding a type parameter to the runnable itself. I'll switch the call to the property access and leave the when expression and both height sums as they are.

Other call sites and subclasses that override shouldShowBanner probably need the same treatment, and I still need to check them. A test should confirm the peek height equals the component height alone when the banner is off, and the component height plus the menu frame height when it is on.